In the sharings tab container, the value passed to the factory method and kept in the fragment is called a "sharing type", but it is really a feed id. It is stored under the feed id argument key and handed on as the followings tab's feed id. The misleading name makes callers think they are passing a category rather than an identifier. Rename the parameter, the field and the local variable so they say what the value is. Behaviour should not change.

Right now `newInstance(String sharingType)` puts its argument under `KupondasMainFragment.feedIdKey`. `onCreate` reads it back into a field named `sharingType`. `getFragments` reads the same key into a local called `type` and passes it to `N6FollowingsSharingsFragment.newInstance`. There is even a comment stating that the value goes under `feedIdKey`. Every use treats it as a feed id, so the name is the only problem. I'm renaming the field, the factory parameter and the local to `feedId`. The local now shadows the field inside `getFragments`. That is harmless here because the method never touches the field, and both read the same argument key.

I'm not changing the bundle key or the argument flow, because other fragments probably read `feedIdKey` too. This is a pure rename. The null handling stays as it is: no arguments gives a null id, which is passed through to the followings tab. The tab order stays followings first, then `N6AllSharingsFragment`, which the titles and `onPageSelected` rely on. Related naming fixes go in elsewhere in the same spirit. The contract helpers in the comment activity take a `contractId`, `ProfileChange.text` becomes `profileId`, and the login callback's misnamed parameters become `errorCode` and `message`. Any readers of `ProfileChange.text` must be updated to compile. A test only needs to pin down that an id passed to `newInstance` reaches the followings fragment unchanged, and that null arguments still give null.